The Risen Devil boss class refers to several Minecraft types by their full package path inline: the large fireball, the blaze, the dropped-item entity and the blaze entity type. This makes the fireball volley, blaze summoning, slam and shockwave damage loops, and item spawning harder to read than the rest of the file, which uses normal imports. Related boss and ritual classes are getting the same cleanup. The code should read consistently with ordinary imports and short type names. Gameplay behaviour must stay exactly as it is: same spawn counts, caps, damage skips and item drops.

RisenDevilEntity already imports most of what it uses, such as Monster, Player, ItemStack, Level, AABB and Vec3. Four spots break that pattern and spell out the full path instead. The fireball volley builds a net.minecraft.world.entity.projectile.LargeFireball across four wrapped lines. summonBlazes names net.minecraft.world.entity.monster.Blaze both in the nearby-count query and in the per-blaze local, and it creates that local through net.minecraft.world.entity.EntityType.f_20551_. The two area-damage loops skip blazes with a fully qualified instanceof. spawn builds a net.minecraft.world.entity.item.ItemEntity with the path written twice. None of this changes what runs. It is noise that forces line wrapping and hides the logic around it.

The fix is to add imports for ItemEntity, Blaze and LargeFireball next to the existing entity imports and then use the short names. The blaze creation would become EntityType.f_20551_, so I need to confirm EntityType is already imported in this file. If it isn't, I add that import too. I also need to check that nothing else in this class or its superclass declares a nested or local type called Blaze, LargeFireball or ItemEntity, since that would turn a plain import into a clash. I could instead leave the qualified names and only reflow the lines. That would fix the wrapping but keep the file inconsistent with its own imports and with the same cleanup going into AbstractGeoBoss and ApotheosisRitualEntity, so imports are the better choice.

Behaviour has to stay identical, and the comments make the important details easy to confirm. The blaze cap still counts every Blaze inside the bounding box inflated by 28, summoned or not. It returns early when the count is at least 8, so seven nearby plus a count of three can still reach ten. A null result from m_20615_ still skips that blaze, so fewer than count may spawn. Both damage loops still skip the boss itself and every Blaze, so the boss's own support survives. The fireball spread formula, FIREBALL_POWER, the launch position set through m_6034_, and the m_32060_ call on the dropped item all stay the same. I'm changing type references and nothing else.

One subtlety is line reflow. Joining the LargeFireball constructor onto fewer lines and collapsing the ItemEntity constructor onto one line must keep the argument order. For the fireball that is the level, the owner, the spread-offset base coordinates, and the power. For the item it is the level, x, y plus 1.0, z, and the stack. I'll compare these by eye rather than retype them.

The sibling classes get the same treatment. AbstractGeoBoss switches its abstract bossBarName and bossBarColor signatures to Component and BossEvent.BossBarColor. ApotheosisRitualEntity uses Vec3 for its anchor and passes the ChatFormatting values directly to the varargs call instead of building an explicit array. Those are separate files, so nothing there affects this class's compilation beyond the shared signatures, which keep the same types.

No unit test is practical for a pure refactor, so compiling is the main check. An in-game pass should cover a volley spreading across the target, the blaze cap holding once eight blazes are near, slam and shockwave leaving blazes unharmed, and loot dropping at the boss with the usual pickup delay.